The emerald armor material setup has an unneeded explicit cast to SoundEvent on the equip sound, which is fetched from the sound registry. That cast is noise, and it may draw compiler warnings. The material should be defined cleanly and behave exactly as it does now.

In initElements, EMERALDARMOR is built through EnumHelper.addArmorMaterial. The equip sound is looked up as SoundEvent.field_187505_a.func_82594_a with the "block.anvil.break" location, then cast to SoundEvent. The registry field is probably a typed registry of SoundEvent, so the lookup probably already returns a SoundEvent and the cast adds nothing. I'll drop the cast and leave the argument as is. I won't add any null handling or a different lookup, because the goal is to tidy the code, not to change behavior.

The name, texture string, durability 35, the reduction array {4, 7, 8, 4}, enchantability 12 and toughness 2f all stay the same, and so do the helmet, body and other armor registrations that follow. I should still check that the registry's generic type really gives SoundEvent, or the build will fail. A quick test is to compile the project and confirm the armor still plays the anvil sound when equipped.